The trip tests cover only the happy path: the driver accepts a booking and steps through it to the invoice. Much of what drivers actually meet is unchecked. That includes the countdown running out or a reject, a booking another driver already took, the step order for rides versus deliveries, notes, photos, the waiting timer and map hand-off, drop changes and cancellations pushed over MQTT, the cancel-reason screen's rules, the invoice's signature and rating requirements, and the chat. I want tests for each of these against the test backend, so regressions in these screens show up before drivers hit them.

Right now `rideScreen` walks the driver's assigned bookings, builds the ride extra from the matching row, and throws if the booking is missing. The accept test checks that the last assigned row has the new booking id. Both break down once I want to assert that a booking is gone after a refusal or cancellation, or check its status rather than its position. So I'll pull the lookup into a helper that returns the row or null. `rideScreen` will build on it, and the accept test will check that the row's status is "6".

The bigger obstacle is taps. Views are bound with ButterKnife, whose click listener ignores further clicks until a runnable it posts to the main looper has run. Under Robolectric's paused looper nothing runs that runnable between two `performClick` calls in one test, so the second tap is silently swallowed. Several scenarios here tap more than once: dialog buttons, submit after a validation error, send after an empty send. A small `click` helper that performs the click and then idles the main looper fixes this in one place. It is better than sprinkling idle calls through each test.

Some production code also has to move for the scenarios to be observable. The waiting and trip timers in `RideBookingPresenter` take their time from `System.currentTimeMillis`. I'd rather they follow `SystemClock.elapsedRealtime`, which probably tracks the looper clock that `idleFor` advances, so 65 seconds after arriving the wait reads "00:01:0…". `ImageUploadRVA` uses `setImageURI`. I'll have it read the photo through the content resolver and decode it, so a stream registered on the shadow resolver is what actually gets shown. A failed decode gets logged rather than thrown, and a gray background marks the cell. The chat `Presenter` uses `observeOn(AndroidSchedulers.mainThread())`. I'll subscribe directly and post each message to a main-looper `Handler`, keeping the booking-id filter and list update on the main thread. That way customer messages arriving on MQTT's thread land where the test's waits can see them.

The cases the tests should pin down:

- **Countdown and reject.** A 5-second countdown idled past 6 seconds shows "0", closes the pop-up, and logs a refusal marked "(no answer in time)". A plain reject logs a refusal and leaves no assigned row.
- **Taken elsewhere.** A booking accepted elsewhere shows "Another driver has already accepted this booking". Its OK button finishes the pop-up and assigns nothing.
- **Step order.** `nextStatus` must skip loading for rides, include it for deliveries, and return 0 after completion.
- **Cancel screen.** Confirm with no reason asks for one. Picking "Other" reveals the comment box, and confirming without a comment asks for it while the booking stays at status 7. Only with a comment does it go home, recording "Other: Customer asked me to" and dropping the assigned row.
- **Invoice.** It must refuse submit without a signature, then without a rating. It must total 50 base plus 7.5 km at 12 plus a 40 toll, 180, in both the header and the receipt. It then closes at status 14 with rating, signature and receiver name recorded.

The remaining screens get their own checks. The map button should hand off a geo URI for the pickup address. Notes saved from the fab panel and a photo picked through `ACTION_GET_CONTENT` should both be in the booking summary. An MQTT drop change should update the address and show a dialog. A customer cancel should show a dialog whose OK goes back to `MainActivity`. For chat, it should show existing history and ignore an empty send. A typed message should appear, two pushed customer messages should follow, and the summary should count four chats.

RecyclerViews and the signature pad need an explicit measure and layout before view holders exist or touches register. I'll do that inline in those tests rather than hiding it in a helper.